The MasterKeyApproval constructor names its last argument terminalId, but the value is used as the payload of the master key request for both the s2m and sipa protocols. The name misleads callers and readers about what to pass. It should describe the key data the message carries.

Today the constructor takes a String called terminalId. Its only use is to build the outgoing message: Iso8583Messages.buildMasterKeyMessage when the protocol preference is 0 (s2m), or SipaMessageBuilder.buildMasterKeyMessage when it is 1 (sipa). Nothing else in the class reads it, so calling it a terminal identifier suggests a meaning the value probably no longer has. Anyone adding a caller could pass the wrong thing.

I am renaming the parameter to keyData and leaving the flow alone. That means keeping the protocol branch, the connect() call and the other constructor arguments as they are. Adding a second parameter or reworking the builders would change the public surface for no gain. A rename of a parameter does not affect callers at compile time. I still want to check the call sites to confirm they pass key data, and look at the builders' own parameter names for consistency. A test should confirm that the message built for each protocol still contains the passed string unchanged.